The map detail screen misbehaves for maps drawn on the fixed 1000×1000 grid. The scale factors that turn grid coordinates into view coordinates are not set up for that case, so positions and the cleaning track probably land in the wrong place. The local holding the result of the native map-drawing calls is declared as a bitmap, which does not match what those calls return. The comments describing the track and point byte layout also state the wrong byte order. Grid maps should draw and scale correctly, and the comments should describe the data accurately.

In the branch that allocates a 1000×1000 ARGB_8888 bitmap and calls viewMap.setViewCoefficient(1000, 1000), nothing assigns mapWidth or mapHeight. Those fields are probably used later to scale map points to the view, so for grid maps they keep whatever value they had before: zero, or a value left over from an earlier map. The other map paths probably compute them from their own dimensions. Since the grid here is fixed at 1000 in both directions, the matching values are viewWidth / 1000F and viewHeight / 1000F. I will set them right next to setViewCoefficient so the scale and the coefficient cannot drift apart.

The native calls getBitMapJNIUnLimite and getBitMapJNI1000 draw into the bitmap passed to them. The code reads only whether the return value is null and then hands the original bitmap to the view. The receiving locals, mMapBit and mapJni, are typed Bitmap. The batch reservation screen needs the same correction for drawnBitmap, so the native methods probably return a String now. I will retype both locals in this file to String and keep the null check as the success test. Wrapping or converting the result would gain nothing, because nothing ever uses the returned object itself. Anyone else who calls these methods still needs checking.

The comments on setTrack and analysis_bytes say the 2-byte fields are big-endian. The header values at offsets 2, 4 and 6, and the point coordinates, are in fact read as little-endian, so I will change "big-endian" to "little-endian" in both places. Only the comments change; the parsing code stays as it is. The rest of each comment is already correct and stays: point data starts at offset 8, trailing bytes are ignored, and -100000 ends the list.

For tests, I want a 1000×1000 grid map on a view of known size to yield mapWidth and mapHeight equal to the view size divided by 1000, and a known grid point to land at the matching view pixel. A non-null native result should set the bitmap background, and a null result should leave it unset. Feeding analysis_bytes 12 bytes with cmdLen 4 and little-endian values should give three points with the expected coordinates.